The code in observeWorkProgress that watches the "UpdateManagerInBackground" work is harder to read than it should be. It wraps the LiveData in a redundant `also`, and an inner lambda parameter shadows the outer one with the same name. Tidy it up without changing how update success, failure or cancellation is handled.

Right now observeWorkProgress fetches the LiveData from getWorkInfosForUniqueWorkLiveData("UpdateManagerInBackground"). It then wraps it in `.also { liveData -> liveData.observe(...) }` only to call observe on it. Inside, the observer's list parameter is named workInfo, and the nested `firstOrNull()?.also { workInfo -> }` reuses that name, so the element shadows the list. That is confusing and likely draws a compiler shadowing warning. The fix is to call observe(viewLifecycleOwner) directly on the LiveData and rename the outer parameter to workInfos.

The behaviour should stay exactly the same. SUCCEEDED still calls mainActivityViewModel.onUpdateComplete(). FAILED and CANCELLED both still go to cancelDownload(), and every other state does nothing. The outer `context?.also` and the null-safe firstOrNull stay, so a missing context or an empty list is handled as before. No other code has to change. This is a pure refactor, so any existing test of the state mapping should pass as it is.